The WR8 component import wizard goes wrong on bad or unusual archives. An unreadable source file is accepted as valid, a properties file with Windows line endings or too few entries breaks the metadata read, and re-validating leaves old temp directories behind. Bad input should be rejected with a clear error.

Right now the validation catch for IOException returns true, so a zip that cannot be opened or read passes as valid and the user gets no message. It should set an error message saying the source file could not be read and return false. In the extraction step, each run calls WR8ComponentExporter.createTempDirectory() and overwrites tempDir. Any earlier directory is probably orphaned, so I delete the old one quietly with FileUtils.deleteQuietly first.

Component.properties is split only on "\n". With CRLF files each value keeps a trailing "\r" after substringAfterLast. StringUtils.split takes a set of separator characters, so "\r\n" splits on either one and still drops empty tokens. The code then indexes properties[0] through at least [1], and probably up to [3], without a length check. An archive with fewer than four lines should throw an IOException saying the file is incomplete instead of an ArrayIndexOutOfBoundsException. Tests should cover a CRLF properties file, a short one, an unreadable zip, and repeated validation leaving only one temp directory.